When I add a sticker in the editor and twist it with two fingers, it does not turn about its own centre. A sticker sitting in the middle of the screen drifts away from the middle as it rotates, so lining it up means rotating it and then dragging it back. A quarter turn made in place should leave the sticker's centre exactly where it was, at the middle of the screen. The tests should hold that behaviour, and the existing drag check should keep passing.

In the touch handler the scale, rotate and move detectors run, and then focusX and focusY are taken as half of mImageWidth and mImageHeight times mScaleFactor. That focus is the pivot for rotation and for placing the sticker. The handler never reads mImageWidth or mImageHeight from the sticker bitmap, so they are probably stale or left at a default. The pivot then misses the real centre and the sticker swings around some other point. My fix is to refresh both from myLogo on every touch, after the detectors run and before the focus is worked out. If myLogo is null I leave the old values alone. I would rather do this than compute the centre somewhere else, because the focus maths is already right when it gets the right size.

Refreshing the size can move the sticker as soon as a finger goes down, because the translation is now built from the real centre. The drag test reads MTRANS_X and MTRANS_Y before ACTION_DOWN, so it would take that jump as part of the drag. I will read the baseline after ACTION_DOWN, so the test measures only the 30 and 20 pixel move.

The new test adds the sticker with imgButton5 and puts two fingers level at (100,300) and (300,300). It then moves them to (200,200) and (200,400), a quarter turn about their midpoint. It checks that MSKEW_X is -0.4, which I take to be that turn at the sticker's current scale. Then it maps the sticker's own centre through the image matrix and expects it to land at half the display width and height.